The suspend widget delegate checks its running-entity lists for emptiness through a list-only helper in the mini-program util package. The project is consolidating these null-or-empty checks into one shared collection utility. This delegate should use that shared utility so the check behaves the same way as elsewhere. The early-return behaviour in showList must not change.

In showList, the delegate returns early when runningEntityList is null-or-empty or roomUi is null. After a filtering step it checks emptiness again and returns if nothing is left. Both checks go through MPListUtils.isEmpty, a helper meant only for lists. We want a single shared emptiness check instead. The other candidates in the imports are MPUtils and MPCollectionUtils, and I don't know whether either has an equivalent method, so I'd rather not guess. I'll switch both call sites to CollectionUtils.isCollectionEmpty from the miniprogram.utils package and drop the MPListUtils import.

The important assumption is that isCollectionEmpty treats null as empty, the same way isEmpty presumably does. Otherwise the first guard could pass null into the iteration that follows, so I need to confirm that in its implementation. MPCollectionUtils is still imported and probably still used elsewhere in this file, so I'll leave it alone. Other callers of MPListUtils across the module probably need the same migration before that class can go away. A test should confirm that showList returns without touching the UI for null input, for an empty list, and for a list that filtering empties.